The shared notifications test setup helper has drifted out of tidy shape. The long note explaining why `RequestBuilder` gets a plain-http client sits above the database open-count reset, so it reads as if it explains that reset. The reset's own comment is vague about whose opens stay counted. The file also carries an import that looks unused and a stray blank line among the imports. The comments should sit with the code they describe, with no change in behaviour.

Right now the setup creates a `Database` and sets `ANDROID_ID` to "test-device". Before the `try` it has a three-line note about android-all's old `org.apache.http.conn.ssl` classes breaking `SSLConnectionSocketFactory` with a NoSuchFieldError on `INSTANCE`. Inside the `try`, the first thing is the reflective loop that calls `Database.close()` while `openCount` is above zero. Only after that does it swap `RequestBuilder.httpClient`. Someone reading top-down meets the SSL explanation, then code about database opens, which is misleading. I'll move that note to sit directly above the `httpClient` reflection. I'll also reword the `openCount` comment to make clear that the counts are opens the app left behind in static state, which would keep the last test's database in use. No statement needs to change, so the reset still runs before the client swap, exactly as now.

I'll also drop the `android.view.ViewGroup` import, which is probably unused; I need to check that nothing in the file references it before removing it. I'll remove the blank line that splits the Robolectric import from the httpclient group. I'm not restructuring anything more, such as splitting the two reflective hacks into separate `try` blocks, because that would change behaviour in a helper other tests rely on. The screen and editor tests are gaining more backend-request and toast assertions, so this helper's behaviour must stay identical. The guard is that the suite still compiles and those tests still pass unchanged.